The click listener on the mod detail screen is very hard to read and maintain. Its calls go through helpers with unclear short names, such as the activity accessor, the permission check, the null checks and the coroutine launcher, so nobody can tell at a glance what a button does. I want it written against the ordinary AndroidX, Kotlin and kotlinx.coroutines calls, in line with the fragments and item handlers around it. Every button must behave exactly as it does today: install, the store redirect, back, and the favourite toggle.

Today the listener switches on its kind. Kind 1 checks whether the game package is installed. If it is, it checks the write-storage permission and either requests it with code 2176 or goes on to install the mod. If the game is not installed, it opens the store's URL handler, falls back to a plain VIEW intent for the market link, and on ActivityNotFoundException opens the https store page. Kind 2 presses back on the host activity. Kind 0 adds or removes the current mod from the favourites on a background coroutine, then sets the heart icon from pendingInstall. The logic is fine. What is wrong is how it is spelled: i0(), j0(), h0(), t0(), j.h.c.a.a, l.n.c.h.b, l.n.c.h.j and k.b.a.b.a.E(s0.e, …) tell a reader nothing.

The names map onto the standard API by what each call does. i0() returns the activity the fragment requires, so it is requireActivity(). j0() feeds a permission check, so it is requireContext(). j.h.c.a.a is ContextCompat.checkSelfPermission. h0() with a string array and 2176 is requestPermissions. t0() is startActivity. The b/f/j helpers are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The launcher call passes three nulls and the flag 3 on the global scope. It probably means "default context, default start", so I write it as BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The sibling item handlers are being moved to the same form, and I want them all to match.

I could add thin named wrappers around the existing cryptic calls. That only keeps the unclear layer alive and doubles the vocabulary. I prefer to call the library directly. The unused local that reads j.h.b.a.b into i2 has no effect, so it goes. The binding accessor getBinding2() becomes getBinding(), so DetailFragment has to expose that name. I still need to check the fragment and any other callers of getBinding2 so nothing is left on the old name.

The edge cases must keep their current shape. The rationale check still runs only from API 23 and up. Both rationale branches still issue the same request and return. The missing-currentMod and missing-detailViewModel paths must still throw, not turn into silent no-ops. The throwUninitializedPropertyAccessException call followed by throw null keeps that. The fallback chain for the store stays in the same order. The icon update still runs after either favourite branch.

The coroutine launch is the riskiest mapping. The Add/RemoveFavouriteCoroutine constructors still take the view model, the mod and a null continuation. I need to confirm that the launch overload I pick returns a Job and that dropping the trailing null and flag does not change dispatch. The empty context on the global scope should give the same default dispatcher as before. Imports change accordingly: ContextCompat, Intrinsics, EmptyCoroutineContext, BuildersKt, CoroutineStart and GlobalScope come in, and the i.a.s0 import goes.

A test should pin the behaviour, not the names. With the game installed and the permission denied, kind 1 should call requestPermissions with the write-storage permission and 2176 and not install. With the permission granted it should reach installMod. With the game absent it should start an activity for the market link, and for the https link when that throws ActivityNotFoundException. Kind 2 should call onBackPressed. Kind 0 should launch the matching favourite job and set ic_heart2 or ic_heart from pendingInstall. A missing currentMod should raise UninitializedPropertyAccessException.